The happiness observer on the booking landing sheet, like its sibling observers, depends on opaque helper types (pi.l_2, oi.l_2, pi.k_2, ai.m_2) for its base class, its callback interface, its missing-property failure and its return value. Their meaning is unclear to anyone reading or maintaining it. I want it to use the standard Kotlin runtime lambda, function, intrinsics and unit types, so the code reads plainly. Its behaviour must stay exactly the same.

HappinessObserver currently extends pi.l_2 and implements oi.l_2. Judging by usage, these are a lambda base and a one-argument function interface. When a non-null code string arrives, it shows the info button on happinessApplyLayout. It then calls showApplied with the string and the view model's happinessValue. If binding or viewModel is null, it calls pi.k_2.m with the property name and then throws null. Every path that does not throw returns ai.m_2.a. A null code leaves the layout untouched. These names hide what is going on. pi.k_2.m behaves like the uninitialized-property failure, and ai.m_2.a like the Unit singleton.

I'm swapping in the real Kotlin runtime types: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class declaration, Intrinsics.throwUninitializedPropertyAccessException for the "binding" and "viewModel" failures, and Unit.INSTANCE as the return. I could add local wrappers or keep the aliases with comments, but that still leaves two vocabularies. Using the runtime names directly is clearer and matches what callers expect from a Function1. The explicit "throw null" after each failure stays as it is. It is unreachable, but it keeps the control flow visible.

The same substitution applies to the promo, coupon, booking date and date text observers. In the date observer, pi.k_2.b becomes Intrinsics.areEqual. The other files that change need the same check for any remaining pi/oi/ai references. A test should pin down three things. A non-null code shows the info button and calls showApplied with the view model's happinessValue. A null code changes nothing. A missing binding or viewModel raises an uninitialized-property exception that names the property.